When the install referrer setup finishes with any non-OK response code, or when reading the referrer throws a RemoteException, the referrer client connection is never ended. The connection should be closed on every path so it isn't leaked.

Right now onInstallReferrerSetupFinished only calls referrerClient.endConnection() at the end of the responseCode == 0 branch, after the referrer is parsed and possibly saved through presenter.repository.saveAppOpenInfo. Two paths skip it. Any non-zero response code does nothing at all. A RemoteException from getInstallReferrer() is rethrown unwrapped before the end is reached. Either way the client stays bound.

I'll add an else branch for non-OK codes that just ends the connection. In the catch block I'll end the connection before rethrow(e), so the exception still escapes unwrapped as it does today. A try/finally around the whole branch would also work. But the catch-then-rethrow shape is already here, and explicit calls keep the flow plain. I'll update the comments to match. A test should check that endConnection runs once for a non-zero code, once on RemoteException with the same exception propagated, and once on the normal path whether or not a source is tracked.